Code reaches the application object through several different static holders: AppInstance.application, DependencyFactory.application or .instance, and various component getters. This makes it unclear which one is authoritative. Every call site should go through one single access point on TelnomexApplication, so that the holders can be retired.

In RouteInfoAdapter's constructor, a local TelnomexApplication is read from AppInstance.application. Nothing nearby seems to use it. The constructor then reads freeRideAvailable from AppConfigProvider, which suggests the read exists only to make sure the application is initialised first. Other classes do the same thing through DependencyFactory. I want a single source, TelnomexApplication.instance, so that AppInstance can eventually go away. I could simply delete the unused local. That would drop whatever ordering guarantee the read provides, though, so I keep the assignment and only change where it comes from.

Once the adapter stops using AppInstance, its import can be dropped. The same swap is needed in LanguageProvider, the Kotlin utilities (through getInstance()), StopPickerAdapter and the others. Activities that fetch components move to appComponent(). I still need to check that TelnomexApplication.instance is set before any adapter is constructed. A test should confirm that building the adapter still picks up freeRideAvailable from the current city config.